The import wallet screen has no way to pass the user's input, whether mnemonic words, private key, keystore JSON or a watched address, to the view model, and no way to start the import. Users need to paste their data, pick a method and import.

Right now WalletViewModel can set the import method, and the mapping now includes "keystore" for ENCRYPTED_JSON. But it has no entry point that takes the raw text the user types and none that runs the import. I want a setter that trims the input and stores it in two forms. The first is mnemonicWords, split on runs of whitespace with blanks dropped, so a mnemonic pasted with odd spacing or line breaks still parses. The second is exportedData, the whole trimmed string, for key, JSON and address imports. The setter should also clear importErrorMessage so a stale error goes away while the user edits.

The import itself goes through the existing importWalletCoroutine extension, launched on viewModelScope with Dispatchers.IO. It probably does key derivation and repository writes, which should stay off the main thread. Keeping that logic in the extension avoids duplicating it here. Alongside this, ImportWalletEffect calls resetImportState, and the back action uses setStep, so those names need to exist. Tests should check that multiple spaces or newlines yield clean word lists, that exportedData is trimmed, and that the error is cleared.